The app's navigation host cannot show the profile, the about page, the people search or the settings. When one of these is on top of the back stack, the app falls back to a placeholder screen that has only the route as its title and a back button. These screens should render for real, and back should leave each one in turn. From the profile, a user should be able to reach the people search, the settings and about. Without this, nobody can see their account or change settings.

AppContent renders the screen for whatever route is last in the back stack. It chains instanceof checks for GroupListRoute, SharedTextRoute, ShoppingRoute, GroupRoute and AccountsRoute, and each branch opens a composer group with its own key and closes it with p(false). Any route it does not recognise drops to the placeholder that shows the route as its title with a back button. The profile pages (PROFILE, ABOUT, PEOPLE_SEARCH in ProfileScreens.ProfilePage) and SettingsRoute have no branch, so they all end up as that placeholder.

I'll add one branch that catches both ProfilePage and SettingsRoute. I group them because the profile is where the other three start: ProfileRoute takes an open callback that pushes either a ProfilePage or a new SettingsRoute. Inside the branch, the group key is a base plus an offset. For a ProfilePage the offset is its ordinal, and for settings it is 3. Each screen therefore gets a distinct key, which keeps their state apart as the user moves between them. The back lambda copies the stack, drops the last entry and sets the value, the same pattern the existing branches use. The open lambda appends the route the same way. After that I dispatch: PROFILE to ProfileRoute, ABOUT to AboutRoute, PEOPLE_SEARCH to PeopleSearchScreen.render, and anything else (only SettingsRoute can reach that case) to SharedComposables.SettingsScreen with a null modifier.

The class comment needs the two new routes added. A test should push PROFILE and check that the profile renders. It should then trigger each button and check that the matching route is pushed and its screen shows. Pressing back from about, search and settings should return to the profile. Finally, switching between pages should not carry state over, which would show the group keys actually differ.